The patrol object view screen does its setup only once, at creation, so coming back to it from another screen or from the background does not refresh the map, fragments or location. Returning should restore everything as if freshly opened. Also, pausing the screen can leave the progress dialog showing, and tearing down location leaves the location client's resources held. Both should be cleaned up.

Right now resumeOperation is called at the end of onCreate, after the version check that sets isHighVersion, and onResume only calls super. resumeOperation calls initFragment before setDefaultFragment and dismissInfoWindowDialog, so fragments, map state and location are set up once and never again when the activity returns to the foreground. The fix I have in mind is to call resumeOperation from onResume instead. onResume runs after onCreate on first launch, so isHighVersion is set before it is read, and it also runs on every return. The tab listener's comment and the resumeOperation doc comment say "onCreate" and need to say onResume. Tabs can't be tapped before the first onResume, so the ordering the tab code depends on still holds. Because initFragment now runs more than once, I should check that it reuses or replaces fragments already in mFragmentManager rather than stacking duplicates.

The location teardown stops mLocationClient if it is started and then nulls it without calling onDestroy. Adding onDestroy before the null assignment frees the client, and a restart in the next resumeOperation can then build a new one. In onPause the code cancels the PatrolMgrImpl and PlantInfoProviderImpl tasks, but a progress dialog opened for them may stay on screen, so I'll dismiss mCustomProgressDialogManager there too. A test should resume the activity several times and check for no duplicate fragments, a working location client, and no leftover dialog after pause.